The Oracle and SQLite backends ignore the connection settings they are given. Each one rereads jdbc_url, jdbc_username and jdbc_password from the global jdbc.properties. So a database set up with its own connection string still connects to the configured default, and a missing key only logs a NullPointerException. Each backend should connect using the settings it was created with.

Right now OracleDataBase.Init calls ConfigUtil.GetJDBCProperties() and trims jdbc_url, jdbc_username and jdbc_password. A missing key throws at trim. The catch block only logs that failure and carries on. The base class IDatabase already has getUrl, getUsername and getPassword, which DatabaseFactory fills in when it builds the instance. Reading the properties file again bypasses those values, and every Oracle instance ends up pointing at the same default. I'll read the three values from the getters and drop the now-unused Properties and ConfigUtil imports. Adding a per-instance override on top of the properties lookup would keep two sources of truth, so I'm not doing that.

HOYISqliteDatabase.Init has the same pattern and gets the same fix. It opens from this.getUrl() alone, because SQLite takes no credentials. Its ExecuteTable(String, Object[]) calls itself and would recurse forever. I'll have it convert the values with DbParameter.Add and delegate to the parameter-list overload. Tests should check that an instance built through DatabaseFactory.InitDatabase with its own URL really connects to that URL. They should also check that the Object[] query returns rows and does not overflow the stack.